The Aldiko Classic migrator's internal helpers all carry a `call` prefix: `callImportCover`, `callImportContributor`, `callMapColor`, `callLogMessage`, `callLogError`, `callMigrateLibrary` and `callMigrateCatalogs`. The prefix adds nothing. It makes call sites in the book-import and migration-start code read awkwardly, and it sits oddly next to other migrator methods such as `importBook` and `openDatabase`. The helpers should simply be named for what they do, and every caller should be updated to match. Behaviour must stay exactly the same: covers, contributors, bookmarks, annotations, logging and the library-then-catalogs ordering are all unchanged.

`BookImport.invoke` reaches into the migrator for every side task. It resolves the cover path, logs the publication, bookmark and annotation inserts, maps highlight colors, links the author as an "aut" contributor, and logs exceptions from the collection, subject, current-location and per-bookmark inserts. Each of these goes through a `call`-prefixed internal method on `AldikoClassicMigrator`. `MigrationStart` does the same with `callMigrateLibrary` and `callMigrateCatalogs`. Those two run the library first, return the failure at once if it fails, and otherwise go on to catalogs. Inside the migrator, the loop over books also catches exceptions from `importBook` and passes them to `callLogError`. The prefix carries no meaning and does not match sibling methods like `importBook` and `openDatabase`, so the need is purely about naming.

I'm doing a straight rename of the seven internal methods to `importCover`, `importContributor`, `mapColor`, `logMessage`, `logError`, `migrateLibrary` and `migrateCatalogs`, keeping their signatures and bodies. Another option the code suggests is having `BookImport` call Timber itself, or inlining the color mapping. I'm not taking it, because routing through the migrator keeps logging and the contributor and cover logic in one place, and this should stay a naming-only change. I'm also keeping the methods `internal` so they stay visible to the helper classes without joining the public API.

Name collisions need a look. The migrator may already have a private method called `migrateLibrary`, `logError` or similar, and a clash would either fail to compile or, with differing parameters, quietly pick a different overload. The wrapper that runs `MigrationStart` needs checking for the same reason, and so does `reportImportProgress`. Every caller needs updating: `BookImport`, `MigrationStart`, and the `importBook` catch block inside the migrator. I'll search the rest of the project for any remaining `call`-prefixed references, including tests.

Behaviour should come out identical, so the tests to keep green are the existing migration ones. A test should pin down that a library failure still skips catalogs, and that a catalog failure still does not fail the whole migration. It should also check that a bookmark whose locator is null is skipped while the others are still imported. It should confirm that an unknown highlight color maps to null and that a blank author name creates no contributor row. If no test covers these paths, a small one built on a fake source would lock the behaviour down across the rename.